For French vehicle registration documents, the check digit that follows the date of first registration is left out of the numeric-assumption step. The date itself and the other check digits get it. When OCR misreads that digit as a letter, it is never corrected, and the assumptions-correct check never flags it. Treat this check digit like the other numeric fields so that such reads are normalised and validated consistently.

Today VehicleFraData has two methods that must stay in step. assumptionsCorrect runs isNumeric over five fields: the date of first registration and four check digits, including the registration number, identification number and document number check digits. doAssumptions passes the same fields through interpretAsNumeric and writes each result back through its setter. The date of first registration has its own check digit, exposed through getDateOfFirstRegistrationCheckDigit, and it is missing from both lists. A digit misread as a letter there is neither rewritten nor reported as breaking the assumptions. This is inconsistent, because the date it protects is handled.

The Javadoc already says the two lists must change together, so I add the field to both and update the counts to six fields and five check digits. I could fold the shared field list into one place. The existing style names each getter and setter directly, though, so I'll keep this change small and match it. I pass true to both helpers, as for the other fields. That flag probably matters for how absent or empty values are treated, and I leave its meaning unchanged. A test should pin two things. A record whose date-of-first-registration check digit holds a letter-like misread fails assumptionsCorrect. After doAssumptions, that digit comes back in numeric form.